The fund-manager filter checkbox item exposes its root ConstraintLayout on the binding as fundFilterManagersNameRecyclerItemView. That name reads as if the view belonged to the manager-name text rather than being the item's main container. Other item layouts have the same problem, with bindings full of placeholder names like view1 and view3. We want the container's binding field to describe its actual role, so code that uses it stays readable and consistent across item layouts.

The CheckboxFilterFundRecyclerItemBinding class currently has three @NonNull views: the checkbox, the AppCompatTextView holding the manager name, and a ConstraintLayout called fundFilterManagersNameRecyclerItemView. It also has a bindable mFundFilterManagersName string. The "Name...View" naming lumps the container in with the name text, even though it is the layout that wraps the whole row. The binding field name comes from the view id in the layout, so the right fix is to give that id a name that reflects the role, such as a main constraint layout for the recycler item. I will not add an alias field or keep the old name. The binding class is generated from the layout, so the rename has to happen in the layout's id, and the field, constructor parameter and assignment follow from it.

The other two fields and the setFundFilterManagersName contract keep their names. The same cleanup is going on in other item bindings, for example view1/view2/view3 becoming tvTitle/tvDescription-style names, so this fits that effort. Anything else that still uses the old id needs checking: probably the adapter or view holder that binds this item, any click listeners or constraints in the XML that reference it, and possibly tests. A test or build check should confirm that the binding exposes the container under the new name and that no reference to the old identifier remains.